In the forgot-password dialog, the field that holds the dialog's title text view is named studentDialogAddCodeCancel. That name suggests a cancel control in a student add-code dialog, so anyone reading or changing this fragment is misled. The title field should have a name that says it is the forgot-password title, with the binding behaviour left exactly as it is today.

Right now ForgotPasswordDialogFragment declares a TextView called studentDialogAddCodeCancel. The view binding class fills it by looking up R.id.forgot_pass_txt_view_dialog_add_code with Utils.findRequiredViewAsType, and clears it to null in unbind. The view it gets is really the dialog's title, yet the name says "student", "add code" and "cancel". The name was probably carried over from another dialog. The comment near it warns that renaming either side breaks the lookup. That does not fully hold, because the lookup goes by the id; the fragment field and the binding assignment only have to agree.

I am renaming the field to forgotPassTxtViewTitle. I change the declaration in the fragment and, in the binding, the assignment, the description string "field 'forgotPassTxtViewTitle'" and the null-out in unbind. I leave the layout id alone, since renaming it would spread into the layout XML. My comment notes that the title's id is named add_code. The cancel and submit listener bindings and forgotEmailDialogEdtTxtEmail stay the same. Other uses of the old field name probably need a search. A test should check that the dialog inflates, the title field is non-null after binding, and null after unbind.